On the location update screen, picking a new country, state, city or region does not discard the choices already made below it until the next list loads. If that request fails, for example with no network, the old city, region or place ids stay selected and can still be submitted or picked, even though they belong to the previous parent. A failed load should leave nothing below the new pick to submit or choose.

Right now, when an item is picked in LocationUpdatePage, the click handler sets only that level's label and id (Tv_country with sSelectedCountryId, and so on) and then calls locationRequest for the next level. Anything deeper (sSelectedStateId, sSelectedCityId, sSelectedRegionId, sSelectedPlaceId and StateList, CityList, RegionList, PlaceList) is left alone. My guess is that it only gets reset in the success callback, after a non-empty response arrives. So if the request fails or returns an empty object, a new state can sit on top of the old city and place ids. Submit would accept them, and the lower pickers would still offer the old children.

The fix goes at the pick, not in the failure path. Each branch blanks the ids of every level below it and clears those lists before it calls locationRequest. Country drops four levels, state drops three, city drops two. In the region branch, only the else path that calls otherLocationUpdate("HideBoth") and requests places clears sSelectedPlaceId and PlaceList. The other path, which probably shows the "other" free-text fields, does not. Labels stay as they are, and the success handler probably still resets them. Its comment about empty responses should be checked so it stays accurate. NewProfileLocation and UpdateProfileLocation need the same treatment. A test should fill every level, cut connectivity, re-pick the state, confirm the no-internet alert, restore the network and submit. Submit must then complain that no city is selected.